Renaming a vault folder from its detail screen moves it out of its place in the vault's folder list. Folders are listed by creation time, but after a rename the folder no longer carries its original creation time. A renamed folder should keep its creation time and stay where it was in the list.

RenameFolderAction renames vaultDir to newDir, bails out if that fails, then updates viewModel.vaultDir and reloads. Folder creation times are kept in the "app_lock_setting" preferences under "mapFolderTimeData", a JSON map from folder name to time. Rename never touches that map. The old name's entry goes stale, and the new name has no entry, so the list probably treats it as a folder it doesn't know and sorts it elsewhere. I'd rather move the entry than key times by something other than the name, because the listing code already reads this map by name. So after a successful renameTo, and only then, I read the map with Gson and FolderSizeMapType. If the old name has an entry, I remove it and put the same time under newDir.name. Then I write the map back. A missing or empty preference gives an empty map, and a folder with no recorded time stays without one.

The vault test should create two folders, open and rename the first, and check that the list order stays the same. It should also check that the media rows follow the moved files. That rename case moves out of the media test into this one.